Several person-side tests each hand-fill the same resume fields (name, gender, birthday, education, work experience, regions, category) right after logging in. One test even reaches into another test class for that setup. The copies should become one shared login-with-complete-resume step, so that a change to what applying or chatting requires is made in one place.

In JobDetailActivityTest, aPersonOpensAReleasedJobAndApplies logs in with PersonTestSupport.logIn. It then fetches the stored resume and sets name, gender, birthday, edu, work_exp, job_regions "1" and info_category "32" before opening the job detail. ChatStartTest keeps an identical static logInWithResume helper, and ChatActionsTest calls it across classes. JobApplyFromListTest repeats most of the same fields. That helper belongs in PersonTestSupport beside logIn and resume. I'll move it there as a public static method so every caller uses one definition, and delete the package-private copy in ChatStartTest.

Here the test just calls the shared helper instead of logIn plus the manual fields. It probably no longer touches JsonObject, so that import may be unused and needs a look. JobApplyFromListTest needs regions 101 and category 11, so it still overrides those two after the shared call, and that override must keep working. The test itself should behave exactly as before: a released job opens and the apply flow goes through.